After a user signs out, the cart tab still shows the previous user's cart. The depot's products, prices and submit state stay in memory. Signing out should leave the cart empty, so that the next session does not inherit another account's cart contents.

In CartDataLiveData, when there is no cart data, the else branch only sets mCartList to a new CartEntity before posting it. The comment admits the stored list stays as it was, so observers get an empty entity while the stored list and other fields keep the old values: isSubmit, mPrice, totalDiscountsPrice and totalPayPrice. Because of that, the cart depot can probably still look non-empty after loginOut. I will fix this in that else branch by resetting those fields and mCartList before posting the empty CartEntity. I prefer this to clearing the cart from each sign-out caller, because every empty-cart path should reset the state the same way. I also correct the comment on depotCode, since a cart answer carries a single depot. I still need to check whether mProductEntityMap and depotCode should be cleared too.

The test signs in, adds P001 to STORE, and waits until the cart depot is non-empty. It then calls UserModel.loginOut, opens the cart tab, and waits until getCartDepot() is empty.